In the collect list screen, pulling to refresh (or otherwise reloading from page 1) while an earlier request is still in flight can let the older response land on the freshly reset list. The result is stale or duplicated items. Only the latest page-1 load should populate the list.

Today getCollect builds a new Subscription from Api.getInstance().getCollect(page, 15, type) every time it runs. It hands that to addSubscription and keeps no handle of its own. When a page-1 reload starts, nothing stops an earlier request. So a response from an older call can still arrive and be applied to the list the refresh just reset, mixing old data in. addSubscription probably only collects subscriptions for teardown when the activity is destroyed, so it doesn't help here.

I'll keep a field, collectSubscription, holding the most recent request. At the start of getCollect, if page is 1 and a previous subscription exists, I unsubscribe it before issuing the new call. I limit this to page 1 because that is when the list resets. Load-more requests for later pages stay as they are. Unsubscribing an already-completed subscription is harmless.

A test should start a slow load, trigger a refresh, and confirm that only the second response reaches the adapter.